The no-argument callbacks in this package are typed as a local `Action` interface. Compose code and other Kotlin-facing APIs pass lambdas as standard Kotlin `Function0` values, so these classes cannot accept or forward those callbacks directly. Every callback they hold, store or cast needs to be a plain Kotlin zero-argument function. `ScaffoldContent` and its sibling content renderers and cards should take, keep and hand on such functions without changing what they do.

Today `ScaffoldContent` keeps its dismiss callback in an `Action` field, `onDismiss`. Both constructors take an `Action`: the four-argument one that forces `kind` to 2, and the five-argument one that takes `kind` explicitly and orders the palette and action first. `invoke` copies that field into a local before it branches on `kind`. The problem is the declared type. Callers that hold a Kotlin `Function0`, and the `TopBar.draw` path the field probably feeds, have to bridge between the two types. The sibling classes `ScreenContentRenderer`, `ScreenContentRenderer2`, `FileBrowserContent` and `ComposeOptionCard` have the same mismatch.

I am retyping the field, both constructor parameters and the local in `invoke` to `kotlin.jvm.functions.Function0`, and importing it. I could add an adapter that wraps `Function0` in `Action`, but that keeps a redundant interface alive and adds an allocation per callback. Changing the declared type keeps every call site passing the same object. The branching on `kind`, the parameter order of each constructor and the field assignments all stay as they are. Only the types change.

Everything that constructs these classes or reads their fields has to agree on the new type. In `ComposeOptionCard`, the casts of remembered values such as `WrappedAction`, `WrappedCallback` and `StateSetter` now target `Function0`. Those classes probably need to implement `Function0`, otherwise the casts will fail at runtime, so they still need a look. A test should build `ScaffoldContent` through both constructors with a `Function0` and check three things: the same instance ends up in `onDismiss`, `kind` is 2 for the four-argument form, and `invoke` still reaches the expected branch without a `ClassCastException`.